In the share-menu API, two loops read entries from a JSON array into a variable called `str`. That name says nothing about what the value is, which makes the menu-filtering logic harder to read. Rename it so the code reads as handling menu names. Behaviour must stay exactly the same.

In `ShareMenuApi`, two places walk a JSON array from index 0 up to `len`. Each one clears `menus`, reads each entry with `optString`, and adds it to `menus` only when it equals `SHARE_APP_MESSAGE` or `SHARE_TIMELINE`. The local that holds each entry is called `str`, which only restates its type. Nothing is broken, but a reader has to work out that `str` is a share-menu name being filtered.

I'll rename the local to `menu` in both loops. It is scoped to the loop body, so nothing outside is affected. The comparisons, the `len > 0` guard in the second block and the `menus.clear()` calls all stay exactly as they are. The two loops are nearly identical, and pulling them into a shared helper would be cleaner. I'm leaving that for now so this stays a pure rename with no change in behaviour. No new test is needed. If filtering tests already exist, they should pass unchanged.